The flight order tests check submitOrder in two separate places. One test walks the rejection rules; another builds a fresh activity just to submit a valid order. The happy path never turns on mail delivery, so the extra mail charge on the order total is never checked. The user id in the fixtures is the placeholder 'u1', not a realistic id. I want one test that runs the submit checks in their coded order and then, on the same screen, submits a valid order with mail enabled. It should go to payment with the full total, and a second submit should return the same pending order.

Today the test class has a submitOrderRules test and a separate fillAndSubmitOrder test. submitOrderRules builds a FillFlightOrderActivity through an ActivityController. It calls form(...) with various passenger mixes and uses c.pause().resume() to reload the screen between cases. It taps fill_submit and expects each rejection toast, ending with "只能选择一个儿童或者婴儿旅客". fillAndSubmitOrder starts the StubServer and builds a second activity. It types a contact name and phone, submits twice and expects "WXPayEntryActivity 1150.0" (1130 fare plus the 20 insurance). It also checks that both rounds give the same orderId.

The gap is that the mail option never takes part in a successful submission, so nothing shows that its charge reaches getOrderTotalAmount. The two tests also repeat the setup and split one story across two places. The rules test stops at the last rejection, so it never shows what happens once every check passes. Fixtures everywhere also use userId 'u1'. I want '501' in both form(...) and the booking flow test, probably because the stub or the order code works better with a numeric-looking id. That is worth confirming.

I could keep two tests and just add setMailEnabled(true) to the happy path. But the natural end of "each check in order" is the case where none of them fires. So I fold the valid submission into the rules test and rename it fillAndSubmitOrder. I add a Javadoc saying it covers each check, then payment, then the repeat query. The passenger-manage check moves in too. An early tap on fill_add_passenger must start PassengerManageActivity.

Edge cases follow from reusing one controller. form(...) replaces the model's flight, user, cabin, insurances, selected insurance and passengers. After form(570, "1") and model.setMailEnabled(true), the screen has to be reloaded with c.pause().resume() before submitting. Otherwise the activity still holds the rejected passenger set or misses the mail flag. StubServer.ensureStarted() now has to run at the start of the merged test, since it makes network calls. Each round clears the order with model.setOrder(null) first. That way until(...) waits for a fresh response and does not pass on a leftover order.

I no longer type a contact name or phone before submitting. The rule checks before it pass without them, so the submit path probably takes contact details from what the form or model already holds. That still needs a look before I rely on it. The activity's init is being simplified at the same time: the flight line no longer shows route and price, and passenger names no longer carry a type label. The test never reads those texts, so nothing here depends on them.

The test should pin down four things. First, the order of the rejection toasts. Second, that a valid single-adult order with insurance id 2 and mail enabled starts WXPayEntryActivity with a total of 1160.0, which is 1130 + 20 + 10. Third, that a second submit gives the same orderId rather than creating a new order. Fourth, that the add-passenger button opens PassengerManageActivity.